The planning print factories (daily summary, weekly summary, weekly transfer) each declare their own copies of the tasks, employee preferences and absences fields, along with identical setters. Every new planning report repeats this boilerplate, and the copies already differ in their doc comments. The data setup should be defined once and shared, so all reports keep the same setters and behave the same way.

Right now PlanifDaySummaryPrintFactory has private fields tasks, employeePreferences and nonAvailabilities, each defaulting to Collections.emptyList(), plus setTasks, setEmployeePreferences and setNonAvailabilties. PlanifWeekSummaryPrintFactory has the same trio. PlanifWeekTransfertPrintFactory has everything except employee preferences. They all extend EvvaniaPrintFactory, so the natural place for this state is that base class. I'll put the three fields there as protected, with the same empty-list defaults, and add the three setters. The subclasses then drop their copies. Their bodies keep reading tasks and the other fields by the same names, so the report code doesn't change. I'm keeping the misspelled setNonAvailabilties name because callers probably use it, and renaming it would break them.

As a result, the transfer factory also gains setEmployeePreferences, which it just never reads. That seems acceptable. Once the fields are gone, the subclasses no longer need their Collection, Collections and NonAvailability imports, except where Collection is still used locally, as in the transfer factory. The base class needs the EmployeePreference and Collections imports. A test should check that each factory still builds its document from data passed through the inherited setters, and that a factory given no data falls back to empty collections without failing.